The tree widget tests repeat the same long construction for every hierarchical item: a full item-arguments object with a null first argument, a fixed "column" title and details, and the slash-separated path. This noise hides what each test is really about, namely the path being created, and makes new hierarchy tests tedious to write. I want these tests to state only the path they create. The tree behaviour they check must stay the same.

In this test class, testCreateItemByHierarchy and testTreeEventsGiveTheRow each build a TreeItemArgs with the four-argument constructor so they can pass a hierarchy such as "a/b/c" or "schema/table" to createItemByHierarchy. TreeUtilsTest repeats the same pattern. The shared base TreeTestCase already offers args(title). So I'll add a small static helper there, atPath(path). It starts from args("column") and sets the path through setHierarchy. Then each call site becomes createItemByHierarchy("test", tree, atPath(...)). I prefer reusing args over another four-argument constructor call, so that only one place decides how default test arguments look.

One difference needs checking. testTreeEventsGiveTheRow passed "table" as the title and details, but the helper always uses "column". Probably the created item's title comes from the last path segment, since the other test asserts that "a/b/c" produces a title of "c". The column/table label likely doesn't matter for the event assertions, but I should confirm that nothing in that test reads the details. The existing assertions should stay as they are: titles "c" and "d", the shared parent b, the tree item count, the title style on a, and the selection and open events returning the row. Together they show the refactor changes no behaviour. The depth-first search checks in TreeUtilsTest serve the same purpose there.